When a user joins someone else's multi-voice room, the audience screen never records who the host is or that this user is an audience member. Anything that later relies on the host id, such as the profile and manage flows that assume it is set, can fail, and role-dependent behaviour has nothing to go on. The joined room should know its host and treat this user as audience from the start.

MultiVoiceFragment currently reads voiceInfo from the activity intent and logs the host uid from it. It also builds the JoinQueueDialog from that uid. It never puts the uid into voiceViewModel.hostIdObservable and never sets a role. The manage handlers log hostIdObservable.get()!!, which throws if no value was stored. So on this screen, opening a user's profile and going down the manage path can crash. I will set the host id from voiceInfo.uid right after voiceInfo is read. I will also set voiceViewModel.roleType and UserExtraConfigs.setMultiVoiceRole to the audience code from RoomRoleEnum. The owner's own room is probably handled elsewhere, so hard-coding audience here fits this screen only. If voiceInfo is null, the host id stays unset and the !! can still fail. The role, though, is still audience.

RightAnimationView's AnimationCallback is also switching from setPendingFlag(value) to a pendingFlag property. This fragment must follow that change. Its setter should keep updating hasMicOrder, the same as the old method did.

A test should check these points. After setup with an intent carrying voiceInfo, hostIdObservable holds that uid and roleType is the audience code. The profile/manage path should no longer throw. RightAnimationView.next() on a busy callback should set hasMicOrder to true, and on an idle one to false.